The text-binding helper is imported from different packages in different view holders, for example app.text in the dropdown item and ui.text in the map and showcase holders. Its setText/of/NONE names also read poorly. We want one shared helper under a single package with clearer names, so every list item binds text the same way.

Today DropdownViewHolder imports TextBinder from app.text and calls TextBinder.setText for its label and subtext. It then sets each view's visibility from showLabel and showSubtext, using VIEW_VISIBLE or 8. Other holders import the same helper from ui.text instead. I am consolidating the helper into the text package. Its entry points become bind, fromText and EMPTY in place of setText, of and NONE. Each call site needs its import and calls updated. I am not leaving aliases in the old packages, because that would keep two ways of doing the same thing alive.

For this holder only the import and the two call names change. The visibility logic and the icon binding stay as they are. EmptyStateBinder compares against NONE, so it has to move to EMPTY, and the comment there still names TextBinder.NONE, which needs a look. Any remaining references to the old packages in files I haven't opened also need a look. A test should bind a dropdown item with showLabel true and showSubtext false. It should check that the label text matches, the label is visible and the subtext view is gone.